When no share configuration is available, tapping a share category in the settings screen fails because the share action was never created. Users should get a clear share-error message instead, with nothing attempted, so a missing share setup does not break the screen.

Right now setupShare only builds shareAction when UMModel's getShare() returns a non-null ShareEntity. Otherwise shareAction stays null, and the comment there just notes that the handler needs it set. onMessageEvent(CategoryEvent) logs the category, switches on "1" to "4" to pick a platform, and then calls share() on shareAction. With no entity, that dereference probably throws a NullPointerException on the main thread. I could build a fallback ShareAction with no content, but there is nothing meaningful to share, so failing loudly is worse than telling the user.

So at the top of the handler, right after the log, I check for a null shareAction. If it is null I show the share_error string through ToastUtils and return before the switch. I also update the comment in setupShare to describe this. The share_error string resource probably needs adding in the other files. A test should post a CategoryEvent with no share entity and check that the toast appears and nothing throws. It should also check that a configured entity still selects the platform and shares.